The gateways list shows stale rows. When the gateway data reloads empty or goes away, the list keeps showing the old gateways. A recycled row for the currently selected gateway also still shows the name, icon and info-button action of whatever gateway it displayed before. The list should always match the current data, and that row should show nothing from an earlier gateway.

Today `swapCursor` stores the new cursor but calls `notifyDataSetChanged` only when the cursor is non-null and `moveToFirst` succeeds. A null or empty result replaces the data without telling the RecyclerView, so the old rows stay on screen. I will always notify, and keep `moveToFirst` for a non-null cursor. I need to check that `getItemCount` handles a null cursor, since it will now be asked for a count after a null swap.

In `onBindViewHolder`, the row for the selected gateway (matched on the MAC address in column 2) returns early. Its holder keeps the previous row's text, icon and click listener, and tapping the info icon would act on the wrong gateway. Before returning, I will clear `gatewayName`, the `connectionModeIcon` image and the `gatewayInfoIcon` listener. This matches the rooms-list fixes, where icon visibility and text colours are now reset on every bind.

Tests should cover two things. Swapping in an empty or null cursor must clear the visible rows. A holder reused for the selected gateway must have no leftover name or listener.